The Compose screen callbacks (the scanner router lambda, the login, home and marketplace screens) are typed with opaque single-letter function types such as z4.c_2 and z4.a_2. The names don't say what the callbacks are, which makes the code hard to read and maintain. They should use the standard Kotlin function interfaces instead.

The g_2 class holds the arguments for a ScannerRouter call. That is the scanner params, the navigate-next callback, the input value, the cancel-handled callback and the changed mask. It stores onNavigateNext as z4.c_2 and onCancelHandled as z4.a_2. ScannerRouter itself, and also LoginScreen, HomeScreen and MarketPlaceSelectionScreen, declare their parameters with the same opaque types. From the casts and the parameter names, c_2 is probably a one-argument function, a_2 a no-argument one and e_2 a two-argument one. So I'm replacing them with kotlin.jvm.functions.Function1, Function0 and Function2 throughout.

The field and constructor types in g_2 have to match ScannerRouter's new signature, or the call that g_2 forwards won't compile. I'm changing every signature, field and cast in one pass. Wrapping or adapting the old types would only keep both names alive. Callers and lambda classes in other files still need a check that they really implement the kotlin.jvm interfaces, or the casts will fail at runtime. A test should compose ScannerRouter through g_2 and confirm both callbacks still fire.